When I tap a weekly schedule attachment whose file type the app can't open (anything other than DOC, DOCX, XLS, XLSX or PDF, for example a ZIP), the error dialog appears, but the loading spinner stays up behind it and never goes away. Unsupported files should show the error dialog with no progress indicator left on screen.

In FileOpenClickListener.onClick, the progress dialog is shown through owner.presenter.showProgress() before the extension is checked. For supported types the download starts via fileLoader.getDirectiveByKey, and the ScheduleFileCallback is probably what hides the progress later. For any other extension the method goes straight to DialogHelper.showDialog with OPEN_FILE_EXT_ERROR, and nothing hides the progress. So it stays on screen. I could move showProgress() below the extension check so it only appears for downloads. But the callback is assigned first and the ordering is deliberate. The smaller fix is to call presenter.dismissProgress() on the rejection path, right before the error dialog. I'll also update the comment.

The test opens the week schedule fragment and waits for the list to load. It sets the first item's extension to "zip" and fires the listener directly. It then asserts that presenter.progressDialog is no longer showing. The supported-type path stays as it is.